The composable lambda that builds a selection row with a clipped, sized background box still calls helpers by names the rest of the UI layer is moving away from. It reads the modifier companion through `instance`, applies the attach action with `apply`, and obtains the box policy through `measurePolicy`. Other files are switching to `ModifierCompanion.INSTANCE`, `NodeUpdater.reconcile` and `boxMeasurePolicy`. This lambda should follow the same names so that it keeps compiling once the old names are retired. Its emitted layout and behaviour must stay the same.

Right now this lambda builds a row node with a row measure policy. It takes `ModifierCompanion.instance` as the base modifier and materializes it. It sets the measure policy, locals, key hash and modifier through `NodeUpdater.set`, and runs the attach action through `NodeUpdater.apply`. It then shows the selection indicator with the negation of `$value`. Finally it builds a box whose modifier is clipped, sized to 44 and given a background, with a policy from `BoxMeasurePolicy.measurePolicy(ViewTagType.center, false)`. Other files that emit nodes the same way are moving to `ModifierCompanion.INSTANCE`, `NodeUpdater.reconcile` for the attach-style step, and `BoxMeasurePolicy.boxMeasurePolicy`. So this file needs to make the same three renames to stay consistent, and probably to compile at all.

I'm doing straight renames and leaving the structure alone. The order of node updates has to stay exactly as it is: measure policy, locals, key hash, attach action, then modifier. The arguments stay the same too: `ViewTagType.center`, `false`, and `BoxMeasurePolicy.start` / `ViewTagType.verticalCenter` with flag 48 for the row. I'm not touching `ComposeUtils6.materialize` here. Another file uses a `materializeModifier` name on a different class, and whether this helper is affected still needs a look. The negation passed to `SelectionIndicator.show` stays as it is.

Other lambdas that still use `instance`, `apply` or the old `measurePolicy` name will need the same treatment. A search for leftover call sites is worth doing. For testing, the key points are that the row still holds the indicator followed by the 44-unit clipped box, and that the indicator's shown state is still the inverse of `$value` before and after recomposition.